The loading view keeps its own private main-thread Handler to schedule and cancel its auto-close, while its dismiss path already goes through the shared UI-thread helper. It should use one mechanism for all main-thread work, so that scheduling, cancelling and closing stay consistent and the class stops holding a redundant static Handler.

Right now `FPLoadingView` creates a static `MAIN_HANDLER` on the main looper. `showViewAutoClose` calls `showView()`, removes any pending `autoCloseRunnable` from that handler, and posts it again with `delayTime`. `dismissView` also removes the runnable from `MAIN_HANDLER`, but then closes the view through `ThreadUtil.runOnUI`. So two routes reach the main thread. I want to use `ThreadUtil` everywhere: `ThreadUtil.removeOnUI` for cancelling and the delayed `ThreadUtil.runOnUI(runnable, delay)` for scheduling. Once that is done, the Handler and Looper imports can go.

This only works if `removeOnUI` cancels a runnable that `runOnUI(runnable, delay)` scheduled. That is probably true when both use the same internal handler, but I still need to check it in `ThreadUtil`. If they used different handlers, `dismissView` would stop cancelling the timer, and a stale auto-close could fire after a later `showView`. A test should cover two cases. Calling `showViewAutoClose` twice must leave exactly one pending close, timed from the second call. Calling `dismissView` before the delay ends must stop the scheduled close from running.